The feed fragments no longer compile against the updated base framework. The tracking adapter is now generic over both the item type and the view holder, and the base fragment exposes `isLayoutEnabled` as a property. Comment settings are reached through a singleton `instance`. `SubscribeMyFeedFragment` and its sibling feed fragments need to follow these APIs so that the module builds again, with no change in behaviour.

`SubscribeMyFeedFragment` still follows the old contracts. It declares `getAdapter()` as returning `AppBaseTrackingAdapter<*, *>`. It overrides `isLayoutEnabled()` as a function. It reads `CommentSettingsManager.settings` directly. The base types have moved on, and the overrides have probably stopped matching. The feed adapters now extend `AppBaseTrackingAdapter<PositionItem, BaseViewHolder>`, so I'll declare that concrete type instead of a star projection. That matches what `SquareFeedBaseFragment` presumably expects, and it matches the sibling fragments. It needs imports for `PositionItem` and the BRVAH `BaseViewHolder`. `isLayoutEnabled` becomes a property override with a getter that still returns false. The report extra goes through `CommentSettingsManager.instance.settings.getSocialUuid()`, which keeps the same `C_socialUuid` key.

I'll make the same edits in the tab, pad, subscribe, following and container fragments, and in the other `isLayoutEnabled` overriders, each keeping its existing true or false value. I still need to check that `getLanguageEndView()` returns an adapter of the new type or a subtype of it, or the return won't type-check. Behaviour should be unchanged. A build plus a quick check that report params still carry the social UUID and that layout stays disabled is enough.